The two click handlers in the product list adapter use local variable names that are hard to read and easy to mix up. The reviews handler uses `nme` and `name`, where `name` is really the name with spaces stripped and stored under "plugin". It also uses an editor called `editor1`. The download handler uses `nom` for the product name. A reader has to work out which string means what before touching this code. The goal is clear, descriptive local names that match what each value is. Behaviour must stay exactly the same: the same preference keys and values, file paths, download request and messages.

In the reviews click listener, the code reads the product name into `nme` and builds a copy with every space removed into `name`. It writes the stripped copy under the "plugin" key and the original under "full" in the "reviews" SharedPreferences, then starts the reviews activity. The editor is called `editor1`, but there is no second editor, so the suffix means nothing. The download listener reads the same product name into `nom` and uses it to build the target File `check`, the two Snackbar messages, and the DownloadManager title and description. None of this is broken. The names are the problem: `name` holds the stripped value rather than the plain name, and `nme` and `nom` are just truncations.

I am going to name the variables after the preference keys they feed. `fullName` holds the value stored under "full", and `plugin` holds the value stored under "plugin". Then the connection between the variable and the key is plain to see. The editor becomes `editor`. In the download listener, the product name becomes `name`. That handler has no stripped variant, so the plain word is no longer ambiguous there. Each listener is its own anonymous class with its own scope, so using `name` in one handler and not the other causes no clash. I am not pulling the repeated path expression into a helper. That would change structure, and the goal here is only readable naming.

The main risk is missing one use of a renamed variable. `nom` appears in the `check` path, both Snackbar strings, `setTitle` and `setDescription`, and every one of them has to change. I should also check that the word `plugin` does not collide with anything in scope inside the anonymous listener. The class name `reviews` and the local `reviews` preferences variable are left as they are. I need to look at the part of the download handler between the StrictMode setup and the request building, which I have not read closely, to make sure `nom` is not used there as well.

A test, or a manual check, should confirm that tapping the reviews button still stores the space-stripped name under "plugin" and the original under "full". It should also confirm that a download still targets the same file path and shows the same messages for a product whose name contains spaces.